On the petty cash in screen, the cash-in amount is only checked for being empty. Input that is not a valid number still gets through validation and reaches the later steps. It should be rejected with the same cash-in error message shown when the field is empty.

The submit path checks its conditions in order: the account spinner must not be on the placeholder entry with id "0", then Utils.validateEmpty runs on txtInputCashIn, then the cheque number is checked when typeCash differs from Config.typeCash. The only test on the amount is emptiness. A string such as a lone "." or "-" is not empty but cannot be parsed as a number. That value probably causes trouble later, wherever the amount is converted or sent.

I plan to widen the existing cash-in branch rather than add a new one. The branch will also fire when the text of edtCashIn fails toDoubleOrNull(). It reuses Utils.getCashInEmptyValidation() on the same TextInputLayout, so no new message is needed. I use toDoubleOrNull because it returns null instead of throwing. A test should confirm that empty, ".", and "-" each set the error, that a valid amount passes through to the cheque check, and that the account check still runs first.